The Playlist model exposes its current position through a function-style `getCurrentIndex()` extension, which reads awkwardly in Kotlin next to property-style helpers like `isLiveStream`. Callers in the audio player module should read the current index as a property, `currentIndex`, so the model's API is idiomatic and consistent.

Today the playlist's current position is reached through an extension function, `getCurrentIndex`, imported from the handler model package. In the controller it sits right beside the property `playlist.isLiveStream`, in the check that compares it to `player.getCurrentTrackIndex()` before calling `player.setTrack`. A zero-argument getter on a model type reads more naturally in Kotlin as an extension property. So I am turning it into `currentIndex` and updating every place that imports or calls it, including this file, which only needs its import swapped. This is a rename only. The live-stream condition and the `!=` comparison with the player's index must keep exactly the same meaning.

I am not also renaming the player's `getCurrentTrackIndex()`. That belongs to a different type and is outside this task. Because Kotlin resolves extension imports by name, any caller still using the old name will fail to compile. I will rebuild the module to catch any I missed. The files that define `currentIndex` and the rest of the model need a look to confirm the property is declared where these imports expect it. A test should check that `currentIndex` gives the same value the old function did, for example on a non-empty playlist. It should also check that the controller still re-selects the track for live streams when the index is unchanged.